In the express history "received" list, a failed request can leave the pull-to-refresh list stuck. When the shared error handling in the base activity claims an error as a common one, the screen never stops its pull-down or pull-up indicator and never re-checks the no-data overlay, so the user cannot pull again. Every failure should reset the list, and the helpers should be reachable from subclasses.

Right now `processError` returns a boolean and does its cleanup only when `super.processError` returns false. If the base activity handles the error itself, it returns true straight away. In that case `mPullListView.onPullDownRefreshComplete()`, `onPullUpRefreshComplete()` and `checkNoData()` never run, and the list stays in its refreshing state. The "handled" flag is what causes this: it mixes up "the base showed a message" with "the screen needs no reset". I am changing `processError` to return void across the activities, including the send history, the express lists and the tracking screens. Each override then calls `super.processError` and does its own screen-specific work every time, without branching on the result. I am not keeping the boolean and adding cleanup to both branches. The result has no real meaning for callers any more, and keeping it would only invite the same mistake elsewhere.

Every override of `processError` has to move to the void signature. Any caller that still branches on `super.processError(...)`, such as the one in MyExpressActivity, needs a look. I am also widening `checkNoData`, `setListViewStyle` and `setLastUpdateTime` to protected so subclasses can reuse or override them. `checkNoData` still casts `getParent()` to HistoryOfExpressMainActivity, so that assumption stays. A test should check that after an error the base treats as common, both pull indicators complete and the hide message is still sent.